The like handler on the timeline no longer matches the APIs it calls. The like-toggle helper's undo operation has a new name, and the API result's error message and success data are now read as plain fields rather than through getters. The handler needs to build again against these, with its behaviour unchanged: a failure undoes the local like and shows a message, and a success updates reactions.

Today the handler undoes a like through `timelineLikeToggle.rollbackLike(i3, timelineResponseDataModel, i2)` in two places. The first is when the result is an `ApiResult.Error`. The second is when a success response carries a status other than 200. It reads the error text with `getMessage()` and the payload with `getData()`. The sibling handlers for joining a topic and following a doctor are moving to reading `.message` and `.data` directly on the result. The undo method on the toggle is now `revertLike`, so this handler has to follow or it stops compiling. I keep the arguments and their order as they are: position, item, reaction type.

The control flow stays the same. An error reverts the like and then shows the message. A status-200 response replaces reactions only when the server list differs. Any other status reverts the like and shows the response's own `getMessage()`. That last call belongs to `LikeArticleResponse`, not to `ApiResult`, so it keeps its getter. A test should check three things. An error result and a non-200 status each trigger exactly one revert with the same three arguments. The shown text comes from the right source in each case.